Each animal test class (ocean, deep-sea, birds, land and others) sets up its own server and level by calling the example start's boot directly. Each one also carries its own private copies of "spawn an entity at a spot" and "tick the level N times". These copies have already drifted apart: some take a z coordinate and some fix it. A change to how the host boots or ticks has to be made in every class. I want one shared test fixture that all these tests use for booting, spawning and ticking. The tests' behaviour and assertions should stay exactly as they are.

Right now DeepSeaAnimalsTest builds its level as a new class_3218 around ExampleStart.boot(). Its spawn(type, x, y) creates the entity with method_5883, places it with method_5814 at z 0.5 and adds it with method_8649. A private tick(ticks) loops over level.method_18765(() -> true). OceanAnimalsTest has the same shape but places entities at z 0. BirdsTest and LandAnimalsTest also hold a MinecraftServer field and a four-argument spawn that takes z. These are the same few lines with small differences.

There is no bug in any single test. The problem is that the host's part is written out in many places. If booting or ticking changes, every test class needs the same edit, and it is easy to miss one or to have them quietly diverge. A single class in the test sources should own that part: booting through ExampleStart.boot(), building a fresh class_3218, spawning at an explicit x, y, z on any class_1937, and ticking a level by repeated method_18765(() -> true). I'll also add a server-level tick that calls server.tick(), and a join helper that places a class_3222 and hands it to the server. That makes the fixture complete for the tests that need a real server rather than only a level.

I considered a shared abstract base class for the tests. I prefer a final class with static methods, because these tests are plain JUnit classes with field initialisers, and a static utility keeps each test's own helpers readable. In DeepSeaAnimalsTest I keep the short spawn(type, x, y) wrapper and have it pass z 0.5, which keeps every call site unchanged and keeps positions identical. OceanAnimalsTest's wrapper passes 0 for the same reason. Classes whose spawn already took z can call the shared spawn directly. I'll drop the private tick methods and write TestWorld.tick(level, n), so it is clear which thing is being ticked. Whether the level overload or the server overload is used matters for what runs, so that choice should stay visible.

There are edge cases to watch. Each test instance still needs its own fresh level, because the field is initialised per instance and freshLevel() creates a new class_3218 on every call. Whether ExampleStart.boot() returns a new or shared server still needs a look. I'm not changing how it is called per test, only where the call sits. The fixture's join calls server() again, which boots once more. That is probably worth checking before tests rely on join together with a specific level. Tick counts must be preserved exactly, since the deep-sea assertions depend on the 80-tick cloak and cooldown windows and the 20-tick lure check.

Beyond this file, the ocean, bird and land tests and any others with the same copies move to the fixture. Their now-unused imports go too: standin.ExampleStart, MinecraftServer, and class_1297/class_1299 where they no longer appear. class_1297 and class_1299 stay in DeepSeaAnimalsTest, because its local spawn wrapper is still generic.

The existing assertions are the test here. The anglerfish lure target, the vampire squid's ink cloud, cloak duration and cooldown, and the gulper eel and jellyfish sting cases should all pass unchanged. That would show the fixture boots, spawns and ticks the same way the inline code did.